The deal detail screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been retired: the business info model now lives under the peldevik model package, the loading dialog and the item-click and session-info listeners have new homes, the old divider decoration is gone, and the custom host activity type is no longer used. Other screens, such as the services list and billing, have already been updated. This screen needs the same treatment, so the app compiles and deal details keep showing their services or classes with section headers, spacing, the fallback icon and telemetry.

Right now this fragment imports BusinessInfoModel from the old schedulicity model package. It takes DividerDecoration, ItemSpacingDecoration, LoadingDialogManager, OnItemClickListener and SessionInfoListener from ui.common, and HostActivity from ui.viewmodel. HostActivity does three jobs: it holds the activity when the deal has no image URL and the deal_icon drawable is used instead, it is passed to ItemSpacingDecoration when the service or class list is set up, and it is handed to trackEvent when a class deal is selected. The section dividers come from DividerDecoration, built straight from the adapter. Neighbouring files such as ServicesFragment, BillingActivity and DealInfoObserver are moving off these same types, so this file has to follow or the build breaks.

The fix is mostly mechanical, but I want every replacement to match what the neighbours now use rather than something I invent. ItemSpacingDecoration comes from app.common, LoadingDialogManager from loading, and the two listener interfaces from listeners. Every place that held a HostActivity becomes androidx FragmentActivity, which is what DealInfoObserver and BillingActivity now hold. For the list dividers, ServicesFragment replaced its divider with com.timehop StickyRecyclerHeadersDecoration built from the adapter, and I do the same in both the services branch and the classes branch. I could write a local divider class to keep the old name alive. That would leave this screen as the odd one out and would duplicate header drawing the library already provides.

In the image fallback, the cast stays (SchedulingActivity) getActivity() while the variable becomes a FragmentActivity. That only compiles if SchedulingActivity is a FragmentActivity subclass. It probably is, but I should confirm it. The null check before setImageDrawable stays, so a detached fragment still skips the icon rather than crashing. In the two list setups and the class-selection path, the casts become (FragmentActivity) getActivity(). That cannot fail at runtime, since fragments are hosted by a FragmentActivity, and the existing null guards remain.

Several things outside this file still need a look. StickyRecyclerHeadersDecoration requires its adapter to implement the library's StickyRecyclerHeadersAdapter. So ServiceListAdapter and ClassSessionAdapter must now implement it, with header ids and header view binding, or this won't compile. The ItemSpacingDecoration constructor in app.common has to accept a FragmentActivity or a Context. The trackEvent helper inherited from SchedulingBaseFragment has to take a FragmentActivity rather than a HostActivity. The moved BusinessInfoModel has to keep the same getters this fragment calls. If any of these still expects HostActivity, I'll have to update it alongside this file.

Ordering is one edge case. The spacing decoration is still appended at index -1, which the comment notes, and the header decoration is created from the adapter the same way the divider was. If the sticky header decoration draws differently from the old divider, for example by pinning headers at the top while scrolling, the visible behaviour changes slightly. Since the services screen already works this way, that is consistent. With an empty service or class list there are no headers to draw, and the decoration should handle that without special-casing.

For tests, I'd pin down a few things. The fragment should inflate with a deal that applies to services and with one that applies to classes, and in each case the RecyclerView should get a LinearLayoutManager, the spacing decoration and a StickyRecyclerHeadersDecoration built on the right adapter. A deal without an image URL should show deal_icon. Selecting a class deal should store the class session and the deal in SchedulingHelper and fire the select-class-deal telemetry with the deal id. Finally, a fragment detached from its activity should still survive the null-activity branches without throwing.